The plan screen builds its cards, icon boxes, badges, buttons and plan rows with foundation modifier helpers that are reached through names like `a.c` and `a.f`. Those names say nothing about what they do, so anyone reading or changing the screen has to look up each call to learn that one paints a background and the other makes something clickable. The other screens have the same problem. I want every call site to read by what the helper does, with the screen's look and click behaviour exactly as they are now.

Right now `PlanScreenContent` calls `androidx.compose.foundation.a.c(color, modifier)` wherever it paints a surface. That covers the main card, the icon box, the active badge, the purchase button, the help card, the help icon box, the help button and each plan row. It calls `androidx.compose.foundation.a.f(modifier, false, null, action, 7)` to attach a click action. From the arguments it is clear enough: `c` takes a colour and an already clipped modifier and returns a filled modifier, and `f` wraps a modifier with a click action. But the names don't say so. The other screens use `a.b(modifier, color, shape)` for the same painting job and `a.a` for a gradient fill, so readers meet three different letters for closely related ideas.

The fix is naming, not behaviour. I am giving the helpers a home with a readable name, `BasicModifiers`, and renaming the entry points after what they do. Both the colour-then-modifier form and the modifier-colour-shape form become `background`. The click wrapper becomes `clickableWithDefaults`. The "WithDefaults" suffix reflects that callers pass `false`, `null` and a trailing `7` instead of spelling out every parameter. I'm not sure what the `7` means exactly. It is probably a mask that selects defaults, so I keep it and the other arguments untouched rather than guess.

I could instead inline each call into a chain of modifier methods, or add a local wrapper in every screen. Inlining would change the shape of a lot of code that sets up composite keys and slot state around these calls. It would also risk altering modifier order, and the comments in the other screens stress that order matters: clip, then background, then border, then padding. Local wrappers would scatter duplicates. A single rename keeps every argument in place, so the modifier order and the values stay exactly as they are.

Having two `background` overloads is fine. One takes a long and a Modifier, the other takes a Modifier, a long and a shape. They differ in arity, so resolution is unambiguous. I still need to check the two-argument form at each site, because a colour passed where a modifier is expected would fail to compile rather than misbehave. The nested calls need the same care: the plan row wraps `background` inside `applyBorder` inside `clickableWithDefaults` inside `padding`, and the help card nests similarly. The only thing that changes is the outer name. The bracket structure and argument positions stay the same.

This can't be done in one file. `DeviceScreenContent`, `AppFilterContent` and `ScreenComponents` call the same helpers, and further screens probably do too. The class holding these functions has to be renamed, or given forwarding members, in the same step, or the build breaks. `a.a`, the gradient variant, needs a sensible name as well; I still need to look at what it takes before naming it. Once everything is moved, I'll search for any leftover `foundation.a.` references so that no caller is left on the old name.

A test should pin down that the rename is neutral. Each surface on the plan screen should paint the same colour inside the same clipped shape. The badge should appear only when `state.hasSubscription` is true. The purchase and help buttons should still invoke the same actions they did before when tapped. A screenshot comparison of the plan, device and filter screens before and after would cover colours, shapes and modifier order. A click test on each button would confirm that the renamed click wrapper still wires up the existing action.